The course details screen has a test for the page loading and for the buy path, but nothing checks what happens when someone who has not bought a course taps one of its chapter sections. The wanted behaviour: for a course the user has not bought, tapping a section that is not marked as a trial shows the "not bought" hint and opens nothing. This rule decides what non-buyers can study, so a quiet regression would be costly. The existing chapter-list wait also needs to hold up if the list is not there yet.

Today CourseDetailsTest opens CourseDetailsActivity for course "2002", checks the title, the teacher pager, the chapter list, the comment and related fragments, and the buy button leading to OrderPrepayActivity with extras "[2002, 1]". It looks up the "chapter_expand_list" view once and then waits on its adapter's group count. If that view is not yet in the hierarchy when it is looked up, the lambda works on a stale or null reference. I'll make the wait look the view up again on every poll and require it to be non-null before reading the group count. The new test needs the same wait, so both use that form.

The missing piece is coverage of section taps for a non-buyer. Course "2002" is the one the buy test sends to prepay, so for the logged-in test user it is probably not bought. I don't want to hard-code a group and child index, because which sections are trial sections depends on the backend data. Instead the test walks the ExpandableListAdapter. It expands each group and reads each child as a ChapterBean.SectionBean. At the first section whose getAudition() is 0, it performs an item click at the flat list position from getPackedPositionForChild. Expanding the group first matters, since a collapsed group's children have no flat position. The StudyTestBase helper that buyers use does the same expand-then-click.

After the click and idle(), the test asserts two things. The latest toast must equal the college_hint_not_buy string, read through details.getString, not a literal. And shadowOf(details).getNextStartedActivity() must be null, so no chapter screen opened. If no group holds a section outside the trial, the test throws an AssertionError. It must not pass vacuously when the fixture data changes.

For this I need imports for ExpandableListAdapter, ShadowToast and ChapterBean. The login, MainActivity shell and next helpers are already used in this class. One edge I accept: the test stops at the first non-trial section instead of checking every one. Checking one is enough to pin the rule without chaining several toasts. The other side, that a trial section does open, may deserve its own test later.